The Avro record classes still declare their schemas under the old com.cloudera namespaces, such as com.cloudera.cmon.firehose.nozzle for AvroHealthResults. We now publish these schemas under com.wellerix instead, so the embedded SCHEMA$ strings should name com.wellerix.* namespaces. Otherwise the schemas these classes report, and their full names, no longer match the ones we distribute, and readers and writers that resolve records by full name will disagree.

AvroHealthResults parses its SCHEMA$ from an inline JSON string. That string declares the record AvroHealthResults in namespace com.cloudera.cmon.firehose.nozzle. Inside it, the map values are the nested record AvroStatusHealthTestResult. That record gives no namespace of its own, so it inherits the enclosing one, and suppressedResults then refers back to it by short name. So if I change only the outer "namespace" value, both the record's full name and the nested record's full name move to com.wellerix.cmon.firehose.nozzle. The reference from suppressedResults still resolves, because it is relative. I leave field names, types, the avro.java.string properties and the null default untouched.

The same rename runs through the sibling records: RoleRecord, GetQueryMetadataRequest, the cmf.protocol resource statuses, AvroHistogramRequest, TimeSeriesUnits and others. Each gets only its namespace prefix changed in SCHEMA$. AvroHistogramRequest's comment says its definition is repeated inside the AvroHistogramsRequest schema, so that copy probably needs the same update. I still need to look for other schemas that nest or copy these records, and for code or resources that match the old full names as strings. A hand-picked subset would leave mismatched full names, so one consistent prefix change across all of them is the only sensible form. A test should parse each SCHEMA$ and check getFullName(). For AvroHealthResults it should also check that the map value type of both results and the non-null branch of suppressedResults is the same com.wellerix.cmon.firehose.nozzle.AvroStatusHealthTestResult.